When I open my own checked-out report that has no customer company and set the visited branch afterwards, a branch the server rejects (status 500, code 1) closes the report detail screen right away. The error text, for example "顧客拠点が見つかりません。", either never appears or disappears with the screen, so I don't learn why the update failed. The screen should show the server's message and close only after I acknowledge it. A successful pick should still update the company line in place and keep the screen open. Tests should cover both outcomes.

In S02_05_ReportDetailActivity, the completion handler of the task that saves the report hides the progress dialog and then calls showAlertMessage() unconditionally. After that it checks shouldBackToPreviousActivity. If the flag is set, it takes the branch that leaves the screen. Otherwise it starts a fresh LoadReportDetailTask to reload the detail. When the server rejects the chosen branch, the flag is set, so the alert is raised and the screen starts closing at the same moment. The dialog is tied to a finishing activity, so the message is lost or flashes past. The success path has no such trouble: the alert (if any) shows and the detail reloads.

The cause is where the alert call sits, not the alert itself. Moving showAlertMessage() into the else branch, next to the reload, keeps the success-with-message behaviour unchanged. It also stops the unconditional alert from racing the close. The back branch then has to be the only place that presents the message, and it should finish only once the user presses the positive button. I still need to read that branch closely. I want to confirm it actually shows the pending message with a dismissal that closes the screen. If it doesn't, it needs that handling, or the rejection will close silently. I prefer this to keeping one shared call with a delayed finish. A shared call would mix two different endings into one place, and the reload path must not wait on a dialog.

The tests need a common setup, so I'll write a helper, pickBranchAfterwards. It clears CustomerBranchUUID on a checked-out visit owned by USER1 and opens the detail through an ActivityController. It waits for the reporter line, then taps the customer company text. It asserts that the next started intent is S03_10_CustomerBranchSettingActivity and that it carries the selected-branch address "東京都新宿区西新宿2-8-1". Then it pauses and stops the activity, feeds back a RESULT_OK with the company and branch extras, and restarts and resumes. This stop and restart order mimics a return from the picker, though a real return delivers the result after onStart, just before onResume. Without it, onActivityResult timing could hide the bug.

The success test, for J33, picks the existing branch. It waits until the company line reads "東京商事株式会社 (新宿支店)", checks that the stored report now holds that branch UUID, and asserts the screen is not finishing. The rejection test picks a branch UUID the fake server won't know. It waits for either finishing or a dialog with the exact message, so a regression that closes first fails cleanly instead of hanging. Then it asserts the alert exists and the screen is still open. It presses the positive button, idles the main looper, and asserts the screen is now finishing. Finally it checks the stored CustomerBranchUUID is still empty, so a rejected pick must leave nothing behind.

To find the alert I'll add a small helper, alertSaying. It scans ShadowDialog's shown dialogs and returns the showing AlertDialog whose message matches, or null. Matching on the message text keeps the test independent of how many other dialogs the screen has opened, such as the progress dialog.

I'm also starting a J34 test for cancelling the latest check-out from the right action-bar button's menu. It stores SPKEY_LAST_REPORT_UUID, opens the report, taps the button and grabs the latest dialog. For now it only prints the menu so I can see its shape. It asserts nothing yet, so it still needs real assertions before it counts as coverage.